In the quantity-change handler of the cart info feature, the quantity dialog's confirm callback names its chosen value with a single letter, `q`. That makes the update call hard to read next to `currentQuantity`. The value should carry a descriptive name so the new and current quantities are easy to tell apart. Behaviour must not change.

In `onQuantityChange`, the `rightCode` lambda set on the `QuantityDialog` gets the user's selected quantity as `q`. It then reads the cart detail from `item.item`, takes its id, and computes `currentQuantity` with a fallback of 1 through `safe(1)`. It passes all of these to `viewModel.updateItemInCart`. With one letter for the new value beside a spelled-out `currentQuantity`, it is easy to mix up the two quantity arguments when reading or editing the call.

I'm only renaming the lambda parameter to `quantity` and using that name at the single place it is used. I keep the explicit parameter rather than switching to the implicit `it`, because `it` would be just as vague next to `currentQuantity`. The name is local to the lambda, so nothing else in the file or in callers needs to change. The argument order to `updateItemInCart` stays the same. No new test is needed, because behaviour is unchanged. Any existing test of the quantity update should still pass as it is.